When the BitSet named `length` has bits set at positions beyond the end of `rfpTableMonitorIdxArray`, the resulting `rfpTableIdxArray` is too big. Its trailing slots stay zero, and they look like real entries for index 0. The array should hold exactly the selected monitor indices and nothing more.

Right now `rfpTableIdxArray` is sized with `length.cardinality()`, which counts every set bit in the BitSet. The loop that fills it only visits positions 0 up to `rfpTableMonitorIdxArray.length - 1`. If `length` has any bit set at or past that bound, the array gets more slots than the loop fills, and `j` never reaches the end. The extra slots keep their default of 0. Code that reads the array probably can't tell those slots apart from a real index 0.

I want the size to follow the same range the loop walks. `length.get(0, rfpTableMonitorIdxArray.length).cardinality()` counts only the bits that fall inside that range. I also update the comment to say so.

Another option is to fill the array and then trim it with `Arrays.copyOf(rfpTableIdxArray, j)`. That works too, but it makes a second array, and the range-limited count states the intent more directly. An empty `rfpTableMonitorIdxArray` gives a range of (0,0), which returns an empty BitSet, so the result is an empty array.

A test should set bits both inside and beyond the monitor array's length. It should check that the result length matches the in-range count and that no padding zeros appear.